In AwaitContinuation, the names do not match what the values are. The field `deferred` holds whatever job is being awaited, and the `Job` parameter of `getContinuationCancellationCause` is named `task` even though it is the parent whose cancellation is reported. This makes the cancellation-cause logic hard to follow. The names and the comment should say what each value really is, and behaviour must not change.

Today `getContinuationCancellationCause` reads the state of the awaited `ActiveTask`, stored in the field `deferred`. It returns a cause in this order: the root cause from a `FinishingState` if there is one, otherwise the cause of a `CompletedExceptionally` state, otherwise `getCancellationException()` of the `Job` argument. That argument is called `task`, and so is the thing inside the comment, so two different objects share one name. The argument is the job whose cancellation is being handed to the continuation, so I will call it `parent`. The field can be any awaited job, not only a deferred, so I will call it `job`. The constructor parameter gets the same name as the field.

This is renaming only. The order of precedence, the `super(continuation, 1)` call and the `instanceof` checks all stay exactly as they are. I will update the comment so it speaks of the job and the parent. `job` is a public final field, so any code that reads `deferred` directly will need to be updated; I still have to search for those uses. A test should pin down the three outcomes: the finishing root cause wins, then the exceptional cause, and otherwise the parent's cancellation exception.